The token class and its file reader now use a different set of names for the token state and the secure messaging helper. This media class still uses the old names, so it no longer compiles. The code paths affected are PIN verification, reading a whole file, overwriting and removing a file, and changing the PIN. This class needs to build against the current token, reader and secure messaging classes and keep behaving exactly as it does now. That includes the session rebuild after a PIN change, so that existing tokens keep working.

This media class reaches straight into the token's state and its secure messaging object. Those classes have moved to new names. The token now keeps the selected file number in fileType next to fileSize, and the reader holds the token in a field called file. The reader's transfer call now goes through secureMessaging.updateFlags and isSecured. My code still refers to selectedFile, reader.token, setKey, isActiveFor, isActive, keyNumber, keyData, controlFlags, statusFlags, encKey, macKey, challenge, sessionMacKey, sessionEncKey and sessionOpen, and to a token field on the secure messaging object. None of these resolve any more, so each access has to move to its new name.

For most of them the mapping is direct. Installing the PIN as the key for profile.smMode becomes configure. The write in the overwrite path asks updateFlags(false) before it chooses the channel, which is the same call the reader now makes for writes. The change-PIN path asks isSecured. The key number and key data become controlByte and sessionInfo. The control and status flags become encLevel and macLevel. The static keys become encKeyA and macKeyA. The session keys become macKeyB and encKeyB, and the open marker becomes altKeys. The stored card challenge becomes sendSequence, and the back reference becomes card. Reading the whole file takes its length from reader.file.fileSize. Clearing the cached selection after an overwrite resets fileType and fileSize to 0.

One mapping is not a plain rename. At the end of the change-PIN block, the two key records derived from the new PIN are stored through setKey, with the masked slot number and the record bytes as arguments. In the new API, installing a key and writing a record look like separate operations. So I send those two stores through updateBinary and keep configure for reinstalling the current key. I should still check updateBinary's signature and confirm that it writes the record to the given slot the way the old call did. If it takes its arguments in a different order or form, this is the place it would break.

I also want to keep the behaviour the comments describe. Changing the PIN still uses the session whenever one is active, while removeFile asks the write check; that difference stays, and the comments now name updateFlags. A controlByte of 0 still skips both the key record update and the session rebuild. The flags are still sampled before verifyPin, and the key data saved before verifyPin is reinstalled right after it. The card challenge is still copied before it feeds the derivation block. The keyId | 0x80 value is still sign-extended before the 0x7f mask. The missing 0x6300 case still turns into IOException and then into SecurityException. I don't want to change any of this, only follow the new names.

CardFileReader has already moved to transfer and the file field. Other callers of the old names elsewhere in the project still need a look, and so does the part of EsmartToken that holds secureMessaging. It is not clear why the new field names read the way they do, for example sendSequence for the challenge. I take them as given and keep the comments that explain what each value means.

Tests should pin the following. After an overwrite, fileType and fileSize are both 0. A read with size -1 asks transfer for the token's fileSize. A PIN change with controlByte 0 leaves the key records alone. A PIN change with bit 2 set in encLevel or macLevel sends EXTERNAL AUTHENTICATE with the first key reference and INTERNAL AUTHENTICATE with the second. It stores session keys in the K1 K2 K1 form, sets altKeys, and then writes both key records to the masked slots.